In RecipeForDisasterBot, the branch that runs when the inventory holds the item at intConstants[52] builds a single-use WorldPoint for Drezel's spot as a named local. The local adds nothing. The goal is to tidy this step so it reads more directly, with identical behaviour when deciding whether to talk to the NPC.

Right now, when the inventory contains intConstants[52], the code first stores a WorldPoint built from intConstants[53], intConstants[54] and intConstants[6] in the local drezelP. It uses that local once, in the second half of an OR. The first half is that the player is more than intConstants[9] from startArea and NPCs.getNearest finds no NPC named by stringConstants[intConstants[55]]. The second half is that the player is within intConstants[41] of that point. If either half holds, the code sets AccBuilderBarrows.status and calls DwarfDialogue.talkToNpc().

I'll build the WorldPoint inline inside the distanceTo call and drop the local. That matches how the surrounding code passes constant-built values straight in. One difference: the point is now only constructed when the first half of the OR is false, because of short-circuiting. Construction has no side effects, so the outcome is the same. Nothing else in the file refers to drezelP, so nothing further has to change. A check only needs to confirm that talkToNpc is still triggered under the same two conditions.